The trending hairstyle screen crashes when the category data from the server has no usable entries. If a category comes back without a children list, building the tabs fails. If the tab list ends up empty, picking the default category fails. Tapping any of the four tab buttons before tabs are filled in (or when none exist) also fails. The screen should stay open in these cases and simply show no category selection. Sparse or late server data should not bring down the activity.

When category data arrives, the response handler copies each matching category's fields and then loops over category.children to append each sub-category to tabs. If children is null, that loop throws. Afterwards it reads tabs.get(0).children to pick the default request category, which throws if nothing was added. In the click handler, each of the four tab buttons (rbtn_spa_custom_share, rbtn_spa_hair_style, rbtn_today_fashion, rbtn_spa_star_hair) sets tabIndex and, going by the comment, looks up tab i in mode 1 or tab i+4 when fashionType is 2. It then opens the category popup. If tabs is still empty because the data is not loaded or came back empty, those lookups fail.

I want the smallest guards that keep the current behaviour for well-formed data. In the build loop, a category with null children is skipped with continue, so the other categories are still handled. I do not rewrite the whole loop. After building, if tabs is empty I break out before the default-selection logic. The code around it is a switch on the response, so break leaves that branch. I should check that nothing after it in that case expects a selected category. In the click handler, each tab case breaks early when tabs is empty, before the background change and popup. The screen then just ignores the tap.

Empty tabs are only part of it. In mode 2 the index i+4 needs at least eight tabs, and a non-empty list shorter than that would still overflow. Those lookups should probably get a bounds check too. For tests: a response with a null children entry keeps the other tabs; an all-empty response does not crash and picks no default; tab clicks before loading do nothing.